At a depot, search results never show the add-to-basket button on article rows, even when the country offers the basket. Depot customers cannot add search results to their basket from the list. The button should appear whenever the basket is available.

ArticleCartFlagMapper turns each WebshopArticle into a WebshopArticleController as PagingData.map runs. It passes store.isDepot, the price, the search result, isShoppingListAvailable and shouldShowSwipeAnimation into the controller state. Nothing it passes says whether the basket is available. So the row state probably cannot tell that a depot's basket button should be shown, and the button stays hidden. The fix is to take an isBasketAvailable flag in the constructor and forward it by name, next to isShoppingListAvailable.

shouldShowSwipeAnimation goes away here, and the state type this mapper builds has to match: it should accept isBasketAvailable and no longer take the swipe flag. Whoever constructs the mapper has to supply the new flag, probably from the country sections. A UI test should launch a search with a "basket" section at a selected depot and assert that the Assortment_Item_AddBasket view is shown beside the result text.